The service item info panel throws a NullPointerException when it builds the primary MDN combo box and no customer is currently selected. The panel should still open without crashing in that situation instead of failing while the UI is being assembled.

In the getter that lazily builds primaryMDNCombo, inside the branch guarded by the insert-mode checks, the code fetches the selected customer with CusUtil.getNSelected() and then calls selectCus.getCustomerSearchValue().getCompanyNumber() right away. The ternary for the super account number already allows for selectCus being null, but the company number argument just before it dereferences selectCus without a check. So a null customer fails before that ternary is ever reached. Creating the combo and attaching its ActionListener both rely on that model, so I am wrapping the whole construction and listener setup in one null check on selectCus.

When no customer is selected, the getter then returns primaryMDNCombo as it already is, and that is probably null on a first call. Callers that add the combo to a layout or read its selection still need a look to see whether they handle a null return. The ternary inside becomes redundant, but I am leaving it alone to keep the change small. A test should call the getter with CusUtil.getNSelected() returning null and check that no exception is thrown. It should also confirm that with a selected customer the combo is still built with its listener attached.